The portlet ID strings such as "as_asac_calendar_suite_CalendarSuitePortlet" are typed out by hand in many classes. A typo, or a later rename, would quietly break the component bindings and the lookups. Each portlet's ID should be defined once and referenced everywhere it is used.

In SuiteUtil, the code walks the PortletPreferences for a layout's plid. It picks out the suite portlet instances by checking whether getPortletId() starts with the literal "as_asac_calendar_suite_CalendarSuitePortlet", and then reads defaultPortletLayoutViewer. The same literal appears in the configuration action, the display template handler and the toolbar contributor. "as_asac_calendar_suite_CalendarNavigation" is repeated the same way, and the stock calendar portlet ID is hard-coded too. If these copies drift apart, nothing fails at compile time. The portlet simply stops matching.

I'm moving the ID into a constant in the constants package and referencing it here. Elsewhere I concatenate it into the "javax.portlet.name=" properties, which still works in annotations because it is a compile-time constant. For the Liferay calendar portlet, I use Liferay's existing CalendarPortletKeys.CALENDAR instead of a new copy. The prefix match with startsWith has to stay the same, because instanceable portlet IDs probably carry an instance suffix. So the constant must equal the old literal exactly. A test should check that this SuiteUtil lookup still finds the suite portlet instances on a layout.